When a picture upload fails in the visitor add/edit screen, and in other screens that handle uploads the same way, the app removes the wrong photo. The failure index counts within the batch being uploaded, but it is used as an index into the full selection, so an unrelated photo can vanish while the failed one stays in the grid. Only the photo that actually failed should be removed.

Today showPostFailResult in AddOrEditVisitorActivity returns early for signature uploads and for a position of -1. Otherwise it checks selectedMedia.size() > position and calls selectedMedia.remove(position). The position, though, is the index inside pendingMedia, the batch handed to the upload presenter. Once selectedMedia holds entries outside that batch, for example pictures already uploaded before new ones were picked, the two indices no longer line up. The wrong entry is then dropped, or nothing is dropped when the index falls past the end of selectedMedia. The fix is to look up the failed item in pendingMedia and remove the matching entry from selectedMedia. I use a shared PictureUtil.removeSame helper for this rather than plain List.remove(Object), probably because matching should go by path and not by object identity.

The bounds check has to test pendingMedia.size() > position, because that is the list being indexed. The non-empty check on selectedMedia stays. The same mismatch appears in other screens that upload one picture at a time, each under its own batch name: pendingMedia, uploadMediaList, uploadMedia, checkPicList. All of them get the same change. A test should select a picture that is already uploaded, then add two new ones, fail the second new upload, and confirm that only that picture leaves selectedMedia. It should also confirm that a position of -1 or a signature failure removes nothing.